The quiz answer listeners record each test-mode pick in a field with a meaningless name. In the idioms listener it is `spareIndex`, and in other listeners it is `extraCount`. The name suggests leftover or unused storage, but the field is the write position into `selectedAnswers` and it counts every test-mode click. That makes the scoring and review code hard to follow, and the differing names across quiz screens hide the fact that they all do the same job. The field should carry one name that says what it is, the same across all quiz activities. Recording and scoring must not change.

In the idioms listener's onClick, when `activity.reviewed` is false, each branch stores the chosen option number into `selectedAnswers[activity.spareIndex]` and then increments `spareIndex`. The numbers are 1 to 4, or 0 when nothing is checked. The score is compared separately, against `correctAnswers` at `activity.currentIndex`. The comment already says the answers go at this field rather than at `currentIndex`, and that both grow by one per test-mode click. So the field is simply a count of answered questions. `spareIndex` hides that, and other listeners use `extraCount` for the same role.

I'll rename it to `answeredCount` everywhere it is used, including the explanatory comment, so the comment stays accurate. I'm keeping the separate field instead of indexing by `currentIndex`. The code keeps the two apart, and `currentIndex` moves in both modes before the review block, so merging them would be a behaviour change and not a rename. Keeping the field also means the array-size reasoning, at least `questions.size()` slots, stays valid.

The field is declared on the activity, so the declaration and any reset or read sites in each activity have to change together. The sibling listeners need the same edit: if-less, interjection, adjective, homo, and probably others. Any result or review screen that reads the counter also still needs a look. Static and instance access differ between activities, so each declaration should be checked. A test should pin down the behaviour that must not move. Answering several questions in test mode stores the picks at consecutive slots starting from the initial counter value. An unchecked group stores 0 without scoring. The score still rises only when the pick's number matches the correct-answer string at `currentIndex`.